A working forex order is margined too heavily. For example, take a buy of 10,000 EUR/USD at a 1.08 limit, with the pair at 1.0848 and nothing held. When it fills, it pays no cash, because the pair's cost is carried in its position. Yet its margin today is its requirement plus its 10,800 cost. It should be only the requirement: the default 50% of the 10,848 it would hold, which is 5,424. Its buying power effect should still count the 48 it gains at the limit. The inflated figure overstates forex margin and understates buying power for anyone with working currency orders.

The order cost step in `StrategyAtom` handles each order in one of two ways. If every component is a future, it returns early, since futures settle by their marks. Otherwise it charges the cost through one of three branches. With simple forex margin on a single leg, it adds a free coefficient in the pair's first currency. At market, or with a NaN limit cost, it adds per-leg margin coefficients. Otherwise it adds a free coefficient of the limit cost. None of these branches touches equity. A forex buy therefore has its cost taken from buying power, while the position it adds probably shows up in the equity the order contributes at full value. Margin then seems to end up as requirement plus cost. The cost should also come off that equity, so that the margin is only the requirement.

I can't simply treat forex like futures and return early. That would lose the gain or loss at the limit: in the example, the 48 difference between 10,848 at market and 10,800 at the limit has to stay in the buying power effect. Instead I'll generalise `isFuturesOnly` into `isOnly(MarginableInstrumentType)`. It keeps the same rule: every component must be of the type, and there must be at least one component. I'll use it for the futures check, and to set an equity factor of 1 for forex-only orders and 0 for everything else. Each branch then also calls `addEquityCoef` with minus that factor times the cost it already charges. In the simple-margin branch that is the same first-currency amount. At market it is each leg's units times its component price. At a limit it is the limit cost.

Because the factor is 0 for anything that is not purely forex, the equity side of equities, options and mixed orders stays untouched, and futures still return before any of this. Short orders carry their sign through `qty` and the quantity, as they already do. The at-market branch has to take the leg's current component price, because there is no limit to use.

In the test class, the anonymous order in the futures test becomes a small `order(instrument, quantity, limitCost)` helper, so the new case can reuse it. The new test builds a FOREX `Instrument` at 1.0848 with a zero position and regroups a single buy of 10,000 at 1.08 under `DISSECTION`. It pins the margin at 5,424 and the buying power effect at 48 − 5,424. The client account statement test also gains a working AUD/USD order on a pair that isn't held. There, forex margin should include what the order would hold at the pair's rate, not its cost.